The product list misbehaves once rows are recycled or the list changes. Cards keep a highlight background that belongs to another product. The percentage label and tier-savings row keep showing or stay hidden based on whatever the view last displayed. In the alternate layout, the trailing "more" cell crashes when the product list is empty. In the carousel, a product is removed before we know the add will go through, so the confirmation path can drop the wrong item. A delayed auto-add reset can also hit a product other than the one that scheduled it. Every row should reflect only its own product.

Most of these symptoms come from one pattern in `onBindViewHolder` and `bind`: a property is set in one branch and never reset in the other. For the card, the in-basket path sets `flProductView`'s background and swaps the sub/minus icon, but when that condition is false nothing restores the colour. A recycled holder keeps the tint of whatever product it last showed. I want to capture the card's own background once in the `MyViewHolder` constructor, right after the stroke colour and width are set, as a `ColorStateList` from `getCardBackgroundColor()`, and restore it in the else branch. Capturing it is better than hard-coding a colour resource because it follows the layout and the theme. The same pattern affects the discount views. In the outer branch, when the inner tier condition fails, `txtPercentage` and `llTierSavedAmount` keep stale visibility. So I make the percentage visible and hide the tier row there, and in the other outer branch I hide the tier row in its missing else.

The alternate view adds one extra position past the end of `listProductData` for the "more" image. The binding for that cell calls `listProductData.get(0)` with no check, so an empty list throws. The cell only needs a product to wire up the click, so I skip `bind` when the list is empty. I still set the image visible and the card gone so the cell looks right.

The carousel removal is a real ordering bug. Right now `listProductData.remove(position)` and `notifyItemRemoved` run before the code looks at `BasketManager.getFirstProduct()`. One branch of that check sets up a callback that calls `onClick(view)` again. The removal has already happened by then, so the retry removes whatever now sits at `position`, or goes past the end of the list. I move the removal, along with the 500 ms disable on `tvAddToCart`, into the else branch where the add actually goes ahead. That way it runs once, only on the successful path. The comment moves with it. I am keeping the existing Handler-based re-enable as it is and not redesigning the debounce.

The auto-add timer task checks `listProductData.get(0).isAutoAdd()` with no link to the holder's own item. If the list shifts before the timer fires, and carousel removal does shift it, the task clears auto-add and animates on a different product. I add a reference check that the head of the list is still `item`. This is narrower than cancelling the timer on every rebind, and it uses the data the task already reads.

I also stop creating a `Timer` eagerly in the field initializer. Every holder currently starts a timer thread whether it needs one or not. I still need to check each place `timer` is used, so that it is created before it is scheduled and null-checked before any `cancel()`. I probably also need to confirm that it is cancelled on recycle, because otherwise the problem just moves elsewhere.

Tests should cover these cases. A holder bound first to an in-basket product and then to one that is not should return to the default background. It should also switch percentage and tier visibility correctly both ways. The alternate adapter with an empty list must bind its "more" cell without an exception. A carousel add through the confirmation path should remove exactly one item, the tapped one. A stale auto-add timer should leave a different head product's flag unchanged.